The calendar event storage class is hard to read and maintain. Its Realm configuration, transactions, queries and deletes all go through calls with short names like `e0`, `p0`, `r0`, `n` and `A`. The event filter is read through accessors named `d()`, `c()` and `j()`. It also implements the calendar storage contract from an old location and uses an old name for the participation status enum.

I want the class to use the project's current types and clear, named Realm operations. Behaviour should stay as before: storing, updating, ordering, filtering and deleting events for a facility and day. A test should cover that behaviour.

The class opens its Realm through a configuration builder that calls `d()`, `g(...)`, `h("CalendarEventStorage")` and `i(13)`. Every write runs inside `e0`, and every insert or update calls `p0(...)`. Every read starts from `r0(SomeClass::class.java)` and chains one-letter operators: `n` and `l` for equality, `A` and `y` for lower bounds, `J` for an upper bound, `B` and `C` for set membership, `O` for sorting, `u()` for the first match, `f()` for a count and `b()` on results for deletion. The recovery path calls `Realm.m(realmConfig)`. It is unclear what these names refer to, and nobody can check a query's meaning without guessing. I read each one from how it is used, for example `A` on `startDate` with the start of the day and `J` on `endDate` with the end of the day. That reading gives me the named Realm calls: `deleteRealmIfMigrationNeeded`, `modules`, `name`, `schemaVersion`, `executeTransaction`, `insertOrUpdate`, `where`, `equalTo`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `in`, `sort`, `findFirst`, `count`, `deleteAllFromRealm` and `deleteRealm`.

I could wrap these in local helpers that keep the short names. That would keep the class unreadable, so I call the Realm API directly everywhere. The filter method gets the same treatment: `facilitiesId`, `classes`, `trainers`, `rooms`, `times` and `virtualType` replace `d()`, `c()`, `j()`, `h()`, `i()` and `k()`. The pipeline keeps its order: facilities, then class name, staff name, room, time slot and class type. An empty criterion still lets everything through. I keep the schema name and version 13, and I keep the retry-after-delete logic around opening the Realm.

Some fixes go beyond naming. The class should implement `CalendarStorage` from the repository storage package instead of the nested `BaseStorage.CalendarStorage`. The status lookups should use `CalendarEvent.UserStatus` in place of `ParticipationStatus`, with the same `WaitingList` or `Participant` ordinal matched against `_userStatus`. `getFacilities` is called with `list[0].staffId`, yet today it compares that value against `chainFacilityId`. I change the query to match `CalendarEventRecord::staffId` and update the nearby comment to say so.

`insertOrUpdate` only updates when the model has a primary key, so `CalendarEvent.id` and a new `id` on `CalendarEventEntity` need `@PrimaryKey`. The entity's copy constructor then has to copy `id`. The event-type queries use the raw field name `_eventType`, while the property is `eventTypeOrdinal`. I map it with `@RealmField("_eventType")` so the string queries keep working. The test needs `formatToViewDateDefaults` to resolve from a stable class name, and I pin the date extensions file's JVM name for that. The small Java fix in `DayView`, calling `FacilityState.isSelected()`, probably belongs to the same cleanup. It still needs a look alongside the other callers.

Several edge cases stay as they are. In the day-delete method, the transaction lambda's `it` shadows the outer Realm, as the comment says. Filter names matched more than once still add an event twice. `getCalendarEvent` and the other readers copy records out before `use` closes the Realm. The `getCalendarEvents(facilityId, eventTypes)` variant keeps its redundant safe calls.

A Robolectric test should clear storage first. It then stores four events across two facilities, including one virtual evening class, and overwrites one event through `addOrUpdateCalendarEvent` with a room. The test checks that a facility's events for the day come back sorted by start date, and that the update replaced the stored event rather than duplicating it. For the filter, Yoga in the morning and not virtual should select exactly the two matching events across both facilities. Clearing the times and switching to virtual should leave only the evening event. Deleting the day for one facility should empty it while leaving the other facility's event in place.